The recycle hook for bottom-button and title-box managers is named `onViewRecycled2`, an unclear name that is out of step with the rest of the view lifecycle API. It should go by the plain name `onViewRecycled` everywhere, overriders and callers alike, with recycling behaviour unchanged.

In ImageBottomButtonManager, the recycle override first reads whether the gift card is on the foreground. It logs that, forwards the recycle to `giftCardManager?.onViewRecycled2(data)`, and then hides the card only if it was showing. The hook name is the only problem. The suffixed name is unclear, and it probably comes from the shared base contract, so renaming in one place would break the override.

I rename both the override and the forwarded call to `onViewRecycled`, and I keep the ordering exactly as it is. The foreground flag still has to be read before delegating, because the gift card manager may reset it during recycling. GiftCardLayoutManager and TitleBoxSimpleTitleManager take the same rename. TitleBoxSimpleTitleManager's comment that still says `onViewRecycled2` should probably be updated too. The base declaration and any other overriders still need a look. A test should pin down that recycling a page whose card was showing hides it, and that recycling one with no card leaves the group view untouched.